The login screens' callback and view method names no longer match the interfaces they implement or what they actually do. Several names are generic, and some are misleading: a success callback is named like an error handler, and a popup's opening method is named like a data binder. The login activity, the login views and the presenters should all agree on names that describe each event, such as a successful password login, a successful code login, an account-type mismatch or a failed login. The goal is that the code compiles against the updated interfaces and can be followed without guesswork.

The abstract login activity exposes empty hooks named onLoginResponse, onInvitationResponse, onMessage and onError. The views call into it with names that no longer exist. VerifyLoginView now reports through onLoginSuccess, onAccountTypeMismatch and onLoginFailed, and the presenters and interfaces such as LoginCallbackView and MiniLoginView have been renamed along the same lines. I rename the four hooks to onPwdLoginSuccess, onLoginSuccess, onAccountTypeMismatch and onLoginFailed and keep their signatures. Subclasses that override the old names will probably stop compiling or silently lose their overrides, so each subclass needs a look, ideally with @Override added to catch this.

The same pass covers the calls this activity makes into its child views. An SMS code arriving while the password form is visible goes to passwordLoginView.onMessageAutoGet. The verify view still uses fillVerifyCode. In the back handling, modifyPasswordView.hidePhotoVerify replaces reset, and resetPwdView.reset stays. In teardown, passwordLoginView.onResetView replaces release. I need to confirm those view methods exist with those names and do at least what the old ones did. In particular, the teardown call still has to free whatever release freed, alongside unregistering the content observer. A test should check that each view event reaches the renamed activity hook, and that an SMS code is routed to whichever login form is visible.